The message presenter passes bare numeric event IDs to its HTTP calls: 40027 for fetching system messages, 40028 and 40030 for marking system and scene messages read, 40029 for fetching sight messages, and 70049 for deleting system messages. These numbers tell a reader nothing, and they can easily drift out of step with the IDs that listeners compare against to route responses. The presenter should refer to these events through the project's shared, named event ID definitions. Every request should keep exactly the same ID it sends today, so response handling does not change.

MessagePresenter builds parameter maps and hands each one to HttpUtils.getInstance(). Fetches go through jsonRequest and the read and delete calls go through jsonRequestDismissDialog. The third argument to each is an event ID, and that ID is almost certainly what the listener uses to tell one response from another. Today every ID is a literal number. Both system message fetches use 40027, marking system messages read uses 40028, marking scene messages read (type "scene") uses 40030, the sight message fetch uses 40029, and deleting system messages uses 70049. A bare number at the call site says nothing about what it means, and a wrong digit would quietly route a response to the wrong handler.

The project already has an EventIdConstant class, so I'll import it and reference named members. I should not invent new constants here. I need to confirm that each member I use resolves to the value the literal has now: GetSystemMessage to 40027, ReadedSystemMessage to 40028, ReadedSightMessage to 40030, GetSightImplementMessage to 40029, and the delete ID to 70049. The delete ID appears to sit in a nested group, DeviceEvent.DeleteSystemMessage. That placement is odd for a message operation, but it is where that value is defined, and I'd rather use the existing name than duplicate the value at the top level. I also considered private constants in the presenter itself. I'm rejecting that, because the listeners need to share the same names and a second copy would defeat the point.

Nothing else in the calls changes. URLs, parameter maps, the boolean flags and the isShow or hard-coded show arguments all stay as they are. The delete path still passes deleteSysMessageRequestBean untouched, as its comment notes. One edge case to check is type. If any EventIdConstant member is declared as a type that does not convert to the int these methods expect, compilation will catch it. Beyond that, callers and listeners that still compare against the raw numbers will keep working, because the values are identical. Converting them to the named constants is worthwhile but can be done separately.

There is almost no logic here to test. The useful check pins each EventIdConstant member used by the presenter to its current numeric value: 40027, 40028, 40029, 40030 and 70049. That way a later edit to the constants cannot silently change which ID goes out with each request.